Two tests in SignInFromOnboardingTest, wrongPasswordShowsTheErrorAndTheRightOneSignsIn and blankFieldsShowTheirMessages, each start with the same five lines. Those lines launch MainActivity, follow it into OnboardingActivity, wait for the log-in button, tap it, and build the AuthenticationActivity it starts. Because the setup is copied, any change to how onboarding reaches the sign-in screen has to be made in both places, and a reader has to compare the blocks to see that they match. I want the journey written once and both tests to use it, with no change to what the tests check.

Right now each of the two tests builds MainActivity with Robolectric and calls setup. It then takes shadowOf(main).nextStartedActivity to build OnboardingActivity. It idles until the fragment_onboarding_login button exists and performs a click on it. Finally it builds AuthenticationActivity from the intent in shadowOf(onboarding).nextStartedActivityForResult and calls setup. The two tests keep that controller as login, call login.get() to get auth, and then wait for loginSignInButton. From that point they do different things. The duplication covers exactly the steps up to and including building the controller.

My plan is a private helper at the bottom of the class that runs those steps and returns the ActivityController<AuthenticationActivity>. I return the controller, not the activity, because both tests keep the controller in login. They probably use it again later in the test, for example to drive the lifecycle or read the result. Returning only the activity would make that impossible. The return type means adding an import for org.robolectric.android.controller.ActivityController. I leave the idle on loginSignInButton in each test, so the helper ends at the moment the screen is started and the waiting stays visible where the assertions begin. The test that adds sid@student.example also taps the onboarding log-in button, but it passes the intent to logInOnTheScreen instead of building the controller itself. Its setup is shaped differently, so I leave it alone rather than stretch the helper to fit it.

There are two ordering details to keep. In the wrong-password test, backend.register runs before onboarding starts, and it has to stay ahead of the helper call. The blank-fields test registers nothing, so it simply calls the helper first. The nextStartedActivity and nextStartedActivityForResult calls consume the queued intents. Since each test builds new activities inside the helper, the same intents are read in the same order as before.

This is a pure refactor, so the tests keep their assertions. The check is that both tests still pass and behave exactly as they did before: the wrong-password flow still shows the error and then signs in, and blank fields still show their per-field messages while the screen stays up. The search tests get the same treatment in their own file, both in the one SearchScreenTest class.